Two problems in the table deposit list screen. First, when a member's phone number is hidden for the current user, printing a deposit slip overwrites the member's stored mobile and card number with their masked forms. After one print, the screen and any later save or print see only the masked values. The real data should stay intact, and only the printed slip should show the masked values. Second, the validity date picked in the date dialog comes out without zero padding for single-digit months and days, so it is not a proper yyyy-MM-dd timestamp.

When printing, if memberBean has a name and AuthorityUtils says the user lacks the "MobilePhoneShow" permission, the code calls setSv_mr_mobile and setSv_mr_cardno on memberBean itself with the Global.getFormPhone and Global.getFormString results. It then hands that same object to printInfoBean. memberBean is the activity's live member, so the masking leaks beyond the slip. A second print would likely re-mask an already-masked string, and any later use of memberBean in this screen would see masked values. The existing comment even says the replacement happens "on memberBean itself", and that is the bug.

The fix is to print from a separate object. I keep a local printMember that points to memberBean by default, so nothing changes when the permission is present. Only in the masked branch do I make a deep copy, by round-tripping memberBean through fastjson's JSON.toJSONString and parseObject into MemberBean2.DataBean.DatasBean. I set the masked mobile and card number on the copy, reading the originals from memberBean. I considered a shallow clone, but the bean probably has no clone method and may hold nested fields. Serialization is simple, and fastjson needs only an import here. I also update the comment. The JSON copy assumes the bean serializes cleanly, and that probably still needs a look.

Separately, the date format "%4d-%2d-%2d" pads with spaces, and the .replace(" ", "") then strips them, so March 5 becomes "2024-3-5". Using %02d gives "2024-03-05T00:00:00". A test should check that memberBean's mobile and card number are unchanged after printing without the permission while the printed bean is masked, and that a single-digit month and day come out zero-padded.